When a scanned link contains "user" but has no '=' followed by an id, the aged daily service record screen crashes while trying to open the community worker info page. Such scans should do nothing instead, so a bad or partial code does not take down the app.

Right now, when the scanned url contains "user", the handler splits it on '=' and always reads split[1] as the item_id for CommunityWorkerInfoActivity. If the text has no '=' at all, for example a plain string that merely contains "user", the split returns a single element. Reading split[1] then throws an index-out-of-bounds exception inside the handler, and the app crashes. The existing comment already says the id is the piece after the first '='. So the id is simply missing in this case, and there is nothing useful to open.

I'll wrap the intent creation and startActivity in a check that split.length is greater than 1. I'll leave the return where it is, so the commodity and stationId branches still aren't reached for "user" urls. I'll also add a line to the comment saying that nothing opens without an id.

A trailing '=' is worth noting. Java's split drops trailing empty strings, so "a?user=" also yields one element and is skipped. In contrast, "a?user==5" yields an empty split[1] and still opens the activity with an empty id; that case probably needs a separate look. A test should check that a "user" url without '=' starts no activity and doesn't throw, and that "a?user=42" still passes "42".